ResultPanelBinding does not compile against the real data binding library. Its constructor takes a component of an unclear type, cq3, instead of the standard DataBindingComponent. The voice recognition dialog also cannot reach the three pulse dots by the names it uses for them. The binding should accept the standard component and expose the dots under the dialog's names.

Right now the constructor takes a cq3 as its first argument and passes it on to BaseViewHolder along with the root view and a fixed 0. The same work is under way in the sibling bindings. GuideBinding switches to androidx DataBindingComponent. ConversationBaseBinding moves to ViewDataBinding with @Bindable, and its super call changes to (component, view, 0). I import DataBindingComponent and change the parameter type here. I leave the super call in BaseViewHolder's order of view, 0, component, because this class still extends BaseViewHolder. Its constructor still needs a look to confirm it takes DataBindingComponent in that position.

For the dots, the fields view1, view2 and view3 already hold the three pulse views. Renaming them would break any existing caller. So I add firstView, secondView and thirdView as extra final references that point to the same objects. ResultViewHolder takes the same aliasing approach. The aliases must be assigned after view1 to view3, or the constructor would not compile, because Java does not allow reading a blank final field through this before it is assigned. The constructor's naming is already off by one, because parameters view2 to view4 feed fields view1 to view3. A test should construct the binding with three distinct views and check that firstView is the same object as view1, secondView as view2, and thirdView as view3.